The binding mapper still refers to binding classes by their old names (for example ActivityGrantPermissionNewwBinding, ActivityViewAllStoresBinding, WindowPopupLayoutBinding), but those bindings now go by shorter names such as GrantPermissionBinding, ViewAllStoresBinding and PopupLayoutBinding. Several of them are also abstract with no way to build them from just a root view. As a result, the mapper cannot produce bindings for these layouts: the grant-permission, view-all-stores, browser-compatibility, daily-goal streaks, enable-cashback, forgot-password step 1, open-permission, home answer task, cashback window and popup window screens. Inflating each of these layouts should give back a working binding again.

The mapper's getDataBinder switches on the layout constant and checks the view tag, for example "layout/activity_grant_permission_neww_0". If the tag matches, it calls new SomeBinding(component, view). Otherwise it throws an IllegalArgumentException saying the tag is invalid. For ten layouts it still imports and constructs the old class names: ActivityGrantPermissionNewwBinding, ActivityViewAllStoresBinding, FragmentBrowserCompatibilityBinding, FragmentDailyGoalStreaksBinding, FragmentEnableCashbackBinding, FragmentForgetPasswordStep1Binding, FragmentOpenPermissionNewBinding, LayoutHomeAnswerTaskBinding, WindowCashbackLayoutBinding and WindowPopupLayoutBinding. The binding classes for those layouts now carry shorter names, so the imports and constructor calls point at classes that no longer match.

Renaming the references alone is not enough. GrantPermissionBinding, OpenPermissionBinding, BrowserCompatibilityBinding, CashbackLayoutBinding, PopupLayoutBinding, EnableCashbackBinding, ForgetPasswordStep1Binding and ViewAllStoresBinding are declared abstract. Their only constructor is protected and takes each view as a separate argument. The mapper needs a concrete class with a two-argument (Object bindingComponent, View root) constructor. HomeAnswerTaskBinding also lacks that constructor.

The ViewAllStoresBinding class comment points to one option: an abstract base with "a subclass supplies the views", so I could generate an Impl subclass per layout. That doubles the class count for no behavioural gain, because nothing here needs a separate subclass. Going back to the old names is another option, but it would churn every caller that already uses the new names. So I'll make each class concrete and give it a public (Object, View) constructor. That constructor looks up each view with root.findViewById using the layout's ids and delegates to the existing field-by-field constructor with localFieldCount 0. Keeping that constructor intact means any code that builds a binding by passing views directly keeps working. In the mapper I only swap the imports and the class names in the new expressions. The layout constants, tag strings and exception messages stay exactly as they are, because they describe the XML layouts, which are not being renamed.

The argument order in each delegating call has to match the existing constructor's parameter order, not the order the fields are declared in. ForgetPasswordStep1Binding is the case to watch: its constructor maps txtvwForgetPasswordMsg to forgetPasswordMessage and txtvwSendEmail to sendEmailText, and it takes ten views. A mismatch there would still compile if the types happen to line up, and would quietly wire the wrong view to a field. Every field is annotated @NonNull, but findViewById returns null for an id that is not in the inflated layout. The ids I pass (such as R.id.root_layout, R.id.tvSkip, R.id.all_offer_recycler_view) must match the XML exactly, including the existing spelling of mAcceessibilityCashbackPopup.

DailyGoalStreaksBinding is referenced by the mapper in the same way, so it probably needs the same change: concrete, with the two-argument constructor. I still need to look at that class. I also need to search the rest of the project for leftover uses of the old names, such as activities, fragments and the windows that inflate the cashback and popup layouts. The mapper imports FragmentHomeBinding from its fully qualified package while the others come from unnamed. That is unrelated and I'll leave it alone.

A test should inflate each of the ten layouts through the mapper with the correct tag. It should assert that the result is an instance of the new class and that every public view field is non-null, which catches wrong ids and swapped arguments. A second case should pass a wrong tag for one layout and expect the IllegalArgumentException with the unchanged message.